The Asana field that stores each pose's body-part key is called imagePlaceholder, which hides what it means. The SeedData doc comment even warns that the name doesn't say "body part". It should be renamed so search, the breath flow screen, filtering and tests read clearly.

In SearchActivity, doSearch matches the query against SeedData.bodyPartName(a.imagePlaceholder), and the result row subtitle is built from the same call. Nothing is broken at runtime. The problem is naming: the field holds one of the seven body-part keys ("waist", "leg", "hip" and so on), not anything about images. The SeedData comment has to explain that mismatch, and every reader has to learn it again. I could update the comment or add an alias property. Renaming the data class field to bodyPart is cleaner, and the compiler will flag every use site.

The rename touches several places. There is the Asana constructor, every named argument in the seed list, SearchActivity's filter and row text, BreathFlowActivity's subtitle, the test in RulesTest that filters on "hip", and the doc comment. Behaviour should not change. The RulesTest assertion comparing filterAsanas("all", "hip", "入门") with a direct filter on bodyPart is enough to confirm that the same asanas come back.